When starting a child activity in ActivityTracer fails partway, the exception is only logged and a trace can be left behind with no matching view. The trace stack then drifts out of step with the animator's views, which breaks later navigation. Failed starts should leave no orphan trace.

Both child-start paths in ActivityTracer wrap the work in a try block that catches any Exception and just calls msg.e(e). Within that work a trace is probably pushed onto mTraces before the view is built and added to mAnimator, then showNext runs. If anything throws between the push and the add, the trace stays but no view exists. Later logic that expects mTraces and the animator's children to line up (back navigation, popping) would then act on the wrong entry.

I'm keeping the log-and-swallow behaviour, since the caller isn't told about failures today, and only repairing the stack. In the catch, if mTraces.size() is greater than mAnimator.getChildCount(), I pop one trace. Comparing counts, rather than popping blindly, matters. The failure may come before the push, or after the view is added (for example in showNext). In those cases the counts already match and nothing should be popped. This assumes one trace per child view. Both start methods need the same guard. A test should force the view creation to throw and check that the trace count equals the child count. It should also check that a throw after the add leaves both intact.